The emoji category classes implement EmojiCategory, but each one names its accessors differently: getCategories, getSymbols, getItems, getPlaces, getTranslations, getLocalizedNames, localizedNames. They should all satisfy the library's com.vanniktech.emoji.EmojiCategory contract, so any category can be used interchangeably by code that expects that interface.

Today CategoryProvider resolves EmojiCategory from its own package. It exposes the combined food list, built from FoodEmojiGroupOne and FoodEmojiGroupTwo, through getCategories, and the English/German names "Food"/"Essen" through getTranslations. Its siblings expose the same two things under different method names. Code written against the library interface cannot call any of these uniformly. The fix is to import com.vanniktech.emoji.EmojiCategory and rename the two accessors to getEmojis and getCategoryNames. I'm renaming to match the interface rather than adding forwarding methods, because the old names would then just be dead duplicates. The @Override annotations will then make the compiler check the signatures.

The behaviour of the bodies stays the same. CATEGORIES is still one shared static list. The name map is still built fresh on each call and only covers "en" and "de", so any other locale has no entry. Callers of the old names probably exist elsewhere and still need a look. A test should check that getEmojis returns the food list and that getCategoryNames gives "Food"/"Essen", with no entry for other locales.